The artist songs screen's back and search icon lambdas are created through the shared ComposableSingletonSwitch dispatcher, indexes 6 and 7. This ties the class to that dispatcher, so it cannot compile until the dispatcher has compiled. The class should build on its own, with each lambda running its icon body directly. The dispatcher must still find those bodies under the names it already calls, and the lambdas' trace keys and untracked flag must not change.

Right now backIconLambda and searchIconLambda are built with composableLambdaInstance. Each gets a fixed key (-1602245612 and -770590197), false for untracked, and a new ComposableSingletonSwitch with index 6 or 7. The switch picks the body by that index. As a result this class depends on the dispatcher existing and compiling first. The real work lives in backIconBody and searchIconBody, which backIconContent and searchIconContent already wrap.

I want each field to hold a plain Function2 lambda. It casts its arguments to Composer and Integer and calls a static body in this class, with the same key and the same false flag, so traces still line up with the traceEventStart in each body. The dispatcher probably calls these bodies by the names content1 and content2, because the other singleton classes use the same contentN convention. So I'll add content1 for backIconBody and content2 for searchIconBody, and have the lambdas call those rather than backIconContent and searchIconContent. That way the dispatcher and the lambdas share one entry point per field. The mapping has to stay exact: index 6 is back and index 7 is search, and swapping them would silently show the wrong icon. The ArtistsScreen singletons get the same treatment. A test should render both lambdas and check that the right icon appears. It should also check that the switch at indexes 6 and 7 still reaches the same bodies.